The helper that returns the signed-in user's stored community id has a legacy, unclear name that doesn't say what it returns. Every reactions list, like-detail screen and follow action depends on it, so the name misleads anyone working on these screens. I want the accessor named after what it actually is, the stored community user id, and every caller to use that name. How these screens behave must not change: the same requests, the same follow calls and the same own-profile detection.

In this reactions fragment the stored id from CommunityHeaderManager is read in three places. When the viewer is logged in, it fills userId before the like list request. It is passed as the acting user's id to helper.makeRequest together with the liker's id for follow and unfollow. It is also compared, with a null check first, against getLikeCreaterid() using equalsIgnoreCase. A match opens MyProfileDetailPage as USER, and the EXPERT badge follows when the stored KEY_COMMUNITY_USER_TYPE is "2". The logic is fine. The problem is only that getStoredBhariWalaId is an unclear name for what is really the community user id.

I'll rename the accessor on CommunityHeaderManager and update every caller rather than add a second, better-named method beside the old one. Two names for one value would leave people guessing whether they differ, and the old name would keep coming back. Because the rename forces every call site to be touched, the sibling screens change too: the care and WOW reaction fragments and both memories like-detail activities. Any other caller needs a look as well, and the compiler will point to any I miss. Some of those screens call the getter and throw away the result. I'll leave that alone here, since this change is only about naming.

The edge cases must stay exactly as they are. The null check still runs before equalsIgnoreCase, and a logged-out user still sends an empty userId. A test should confirm that the like list request, the follow request arguments, and the USER/EXPERT choice for the viewer's own row are unchanged.